Several Compose screens (the gym billing agreement list, social scaffolds, branding, workout and lock screens) declare their full-size fill modifier with the `FillElement` type from the foundation layout package. That type is internal to Compose, so these files fail to build against the current library. The screens should build again, with layout and modifier order left as they are.

In `AgreementListContent`, two composable branches take `androidx.compose.foundation.layout.m0_2.c` into a local `fillMax` typed as `FillElement`. One branch builds the message box and the other the workout column. `FillElement` is an implementation class that is not part of the public API, so typing a local with it, or importing it, breaks compilation. These locals are probably only ever used as outer modifiers, so the public `Modifier` interface is all they need. I'll type them as `Modifier` and import `androidx.compose.ui.Modifier` in place of the `FillElement` import. The value is unchanged, so the comment saying the message box and workout column get identical outer modifiers still holds. I'm not adding a file-level suppression of visibility errors here: widening the type removes the internal reference instead of hiding it.

The same substitution is needed wherever else `FillElement` is declared: `FillScaffoldContent`, `GymScreenSections`, `BrandingSectionLambda`, `ComposableSlotLambda`, `ExerciseContentLambda`, `ComposeLambda` and `LockedGymScreen`. Some of those files also need `f0_2`, `T0_2` and shape types spelled out with type arguments or the public `Shape`. To test this, check that the module compiles and that a snapshot of both branches still shows full-size layout.